The relay view model's UI state is held in an opaque holder type with cryptic methods such as i() and j(). Anyone reading the language-change handler, or other state updates, can't tell these are atomic compare-and-set and plain writes. The state should be expressed with standard coroutine state-flow types so the update loops read clearly and behave predictably.

Today RelayViewModel keeps mutableState as an m4.b0_2 and exposes uiState through an m4.o_2 wrapper. In this key handler, picking a language first writes ui_language to prefs with apply(), then loops. Each pass reads the current value and builds a RelayUiState copy that carries the new language, and it stops once uiState.i(value, copy) accepts. That loop is a compare-and-set retry, but the name hides it. I'm switching the view model field to MutableStateFlow<Object>, so this local has to take that type and the call becomes compareAndSet. The same change applies in RestoreDefaultsAction and StateUpdateCoroutine, and their comments that mention i must be updated too.

I'm keeping the explicit retry loop rather than folding it into an update helper, so the copy masks and the ordering stay exactly as they are: prefs are written first, and the copy is rebuilt from a fresh read on every retry. A test should check that choosing a language saves the code to prefs, and that it sets only the language in the state while leaving the other fields untouched.